Loading more games in the game list is broken: asking for the next page after the last game can tie that game to itself and loop forever, and an empty reply never marks the list as finished. Paging should continue from the last game and stop cleanly when none remain.

When the list requests its next page through GameListManager.requestNext, it should send a 0x24 packet with subtype 0x6e carrying the id of the last known game, here 555. The reply handling probably records that id as a link on the game itself, reusing a field such as sideTime. That would make game 555 point back to itself, so following the chain never ends. The fix is to keep the paging cursor apart from the game's own data, so the game stays unchanged and only the request carries the id.

The other edge case is the end of the list. When the server answers 0x6e for 555 with a count of 0, the manager has to set isFullyLoaded rather than wait or ask again. I'll extend the existing game-list test to cover this: capture the sent request and check it carries 555, check that findById(555).getSideTime() is still 0, then feed in the empty reply and assert isFullyLoaded.